A rider who allows the permissions on a device whose geocoder finds no place for the location is not covered by the permission-screen tests. That rider should still reach the sign-in and get the app's default city, Bengaluru, instead of getting stuck. This path needs a regression test.

The permission-screen tests cover three paths: notifications refused, permissions allowed with the rider's city resolved (Bengaluru) and then sign-in, and permissions denied leading to the settings screen. The allowed path relies on the geocoder of PermissionAndGpsActivity returning a place. Nothing checks what happens when the geocoder returns an empty list. That case is real on devices or in regions without geocoder data. A regression there could leave the rider on the permission screen or with no city stored.

I'll add a test that opens the screen and sets the activity's geocoder shadow to return an empty list from getFromLocation. It answers both permission prompts with allowed, waits until the next screen is OnBoardingActivity, and asserts that LocalStorage's userCity is Bengaluru. The test relies on Bengaluru being the app's default city, which I should confirm in the activity code. It also needs the geocoder field to be reachable from the test. I'll extend the class comment to mention this path.